The file helper's write, copy and read methods leak file handles whenever something goes wrong partway through. If a read or write throws, the stream they opened is never closed. Repeated failed scans or saves can then leave descriptors open and destination files locked or half-written. Every stream these methods open should be closed on every path, success or failure. Their current results and exceptions should otherwise stay the same.

Right now `write(File, InputStream)` opens a `FileOutputStream` and copies in 1024-byte chunks. It flushes and closes only after the loop ends. The copy method opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst` and closes both at the end. `read` opens a stream, sizes a buffer from `available()`, reads and then closes. In all three, the close calls sit on the normal path only. An `IOException` from `read` or `write` skips them. In the copy method, even failing to open `dst` leaves `src` open. I'll wrap each stream in try-with-resources rather than hand-written finally blocks. A finally block would need null checks and nested try/catch around each close, and it would tend to hide the original exception. Try-with-resources closes in reverse order and attaches close failures as suppressed exceptions. In `read`, the `contents` array is declared outside the block so the decoding with the platform default charset happens after the close, as before. The caller's `srcFileInputStream` in `write` is not ours to close, so it stays open for the caller.

The same inline-open pattern probably exists elsewhere, for example where a scanned file is opened just for `BitmapFactory.decodeStream`. Those spots are worth the same treatment. Tests should check that written and copied files match their sources byte for byte. A source stream that throws partway through should propagate its exception and still leave the destination stream closed. `write` must not close the stream it was handed.